Some local variables that hold a static flag read, such as AddNoteActivity.passwordCheckSkipped and ThemessActivity.skipLockCheck, have meaningless names like value2, value3 and value. Readers cannot tell what these locals mean. They should get names that say what the flag stands for, and behavior must not change.

In ActivityAction's switch, case 0 reads AddNoteActivity.passwordCheckSkipped into a local called value2. Case 1 reads ThemessActivity.skipLockCheck into value3. SaveNoteCoroutine reads passwordCheckSkipped into value. None of these locals is used in the lines I am touching. They only hold a read of the flag, and the numbered names hide what it means. I will rename them after what they hold: skipped for passwordCheckSkipped and lockSkipped for skipLockCheck. I prefer that to deleting the reads. Removing a static field read could in principle change when the class gets initialized, and that needs more care than a naming cleanup.

This is purely a rename, so no logic, null checks or ordering change. Before renaming, I need to confirm that each new name does not clash with another local in the same block. Other files with similar numbered locals probably get the same treatment. A test would only need to show that the existing behavior still holds.